The list adapters and a few activities carry casts that do nothing, such as casting findViewById results to View or wrapping a string literal in String.valueOf. These clutter the code and trigger lint "redundant cast" warnings. They should be removed without changing any behaviour.

In CorrelationAdapter2, both getGroupView and getChildView cast the result of findViewById to View before storing it in the holder fields v_top and v_padding. findViewById already returns a View, so the cast tells the compiler nothing and only adds noise and a lint warning. The other casts on the neighbouring lines, to TextView, ImageView and RelativeLayout, narrow the type. Whether they are needed depends on the compile SDK's findViewById signature. I leave them alone and strip only the casts that are plainly identity casts.

Neighbouring files show the same pattern and get the same cleanup. These are the View casts in TopLineAdapter and SelectExpandCarSericesAdapter, the BarData cast on getData in MarketingReportAcyivity, an int cast on an expression that is already int in CollectAdapter, and String.valueOf("7") in ConversationActivity. Each edit is type-preserving, so there is nothing new to test. A successful compile, and the existing screens inflating their holders as before, confirm it.